Other modules, Java code among them, need to reach the current-user helpers in this extensions file (current user and id, region, signature, family checks, level icons, number formatting and so on) as `UserUtils.x(...)` calls. Today they are only top-level functions, properties and extensions. The file also calls three helper classes with unclear names for hashing, hex conversion and background execution, and uses some calls that no longer match their targets. The file should build against the current APIs, and every helper should be available through that object without changing what any of them returns.

This file holds top-level user helpers. `currentUser` and `getCurrentUserId` read from `GlobalUserManager` through property syntax. `onUserLoaded` calls `AppRouter.openLogin(null)` when the user is null. `getSignature` formats the value with a salt suffix and hashes it through `m_2.e("SHA-1", ...)` and `j_2.a(...)`. `applyFamilyTierPrivileges` hands an `ImageLoadTask` to `p0.a(...)` inside a try/catch. I can't tell what `j_2`, `m_2` and `p0` stand for from their names, so readers can't see what the code does. The call sites now being written for the chat manager and group room manager import `com.pelbemex.base.exts.UserUtils`, so they need an object-qualified entry point.

I'm switching the unclear utilities to the named utilcode API. `EncryptUtils.encryptSHA1` handles the hash, `ConvertUtils.bytes2HexString` the hex string, and `ThreadUtils.executeByCached` runs the image-load task on a cached pool. The signature has to come out byte-for-byte the same, because whatever checks it will reject a change in hex case or format. I can't confirm from the names alone that `j_2.a` produces the same casing as `bytes2HexString`, so that still needs a look. The `text.isEmpty()` guard can never be true, since the format always adds the salt suffix. I'll leave it as it is. The try/catch around the image load stays in place.

The other edits track neighbouring APIs and probably reflect changes made elsewhere. `RoomPreloadHelper` now lives under `app.config2`. `openLogin` is called without the null argument, and the user manager is read through `getUser()` and `getUserId()`. I need to check each of these against its target before building.

For the object, I could make the top-level functions `@JvmStatic` members and drop the file-level API. That would break every Kotlin caller that imports them as top-level functions, the seat widget for one, which imports `getCurrentUserId` and `isNullOrZeroId` from this package. So the top-level API stays, and `UserUtils` only delegates to it. Many members share a name and parameter list with the top-level function they call, such as `isOtherUser`, `getSignature` and `getCurrentUserId`. An unqualified call inside the object would resolve to the member itself and recurse forever, so each delegate calls the fully qualified `com.pelbemex.base.exts.` name. Extension-backed helpers like `toDurationParts` or `charmLevelIcon` are called on the argument. Properties such as `currentNickname` and `isFeatureEnabled` become `getX()`/`isX()` functions, and `cachedUid` gets a getter and setter that forward to the top-level var. `lazyFirst` and `lazySecond` are exposed as `@JvmField`. `getFirst()` casts `lazyFirst.value` to Boolean, and I should confirm that the dispatcher really yields a Boolean. `formatNumber` delegates to `NumberFormatUtils`, and I need to make sure that is importable here.

I'm also adding receiver forms such as `Long?.isNullOrZeroId()`, `Long?.isCurrentUser()` and `Int?.genderIconRes()`. On the JVM each of these compiles to a static method with the same signature as its top-level twin. That is a platform-declaration clash, so each gets a distinct `@JvmName`. Inside the extension body, the call with `this` as an argument picks the top-level overload, not the extension.

Tests should pin `getSignature` output for a fixed input, including hex case, so the hashing swap is verified. They should also check that each `UserUtils` member returns what its top-level counterpart returns. `cachedUid` set through the object should be visible through the top-level property. The receiver forms should agree with the function forms, for null as well.